When the seven-day summary comes back with no data list, the overview chart is not redrawn. The old contents are cleared and the chart is left stale instead of showing the default scale. A missing list should still render, using the minimum y-axis top.

Right now the loop that finds maxY calls sevenDayBean.getData().size() without checking for null. When the bean exists but its data list is null, that call throws. The catch block prints the stack trace, and by then values has already been cleared and setChartData is skipped. The comment there says as much: a null bean or data list lands in the catch and the chart is not redrawn. So an empty response blanks the chart's data without refreshing it.

The fix is to add a getData() != null condition to the loop itself, so a null list just means zero iterations and maxY stays at 10, the floor the code already uses for a week of zeros. A separate early return would skip the drawing I want. A null bean still goes to the catch, so I narrow the comment to say only that. Whatever runs after the loop and before setChartData probably also reads getData() and still needs a look. A test should check that a bean with a null data list redraws the chart with a y-axis top of 10.